When an edit is refused in a grid cell, the code consumes the edit-start event and fires an ESCAPE key press to drop out of edit mode. The refusal does not hold: the cell still ends up in edit mode. Cancelling the edit should leave the cell out of edit mode, so the user cannot type into a cell that was meant to stay locked.

In both places where GridDataSet handles an edit-start event and decides the edit must not proceed, it consumes the event and then calls OblafenAppSupport.fireKeyPressedEvent with KeyCode.ESCAPE on the event's source and target. That key press is fired at once, while the handler is still running inside startEdit. The comment I am adding states the cause: once this handling returns, startEdit sets the editing cell again. So the ESCAPE cancels an edit that does not exist yet, and the table then comes back into editing. Consuming the event does not prevent this either.

The fix is to hold off the ESCAPE until startEdit has finished. I will wrap the same fireKeyPressedEvent call in a Runnable and pass it to OblafenAppSupport.delayRunSafe, with the same source, target, CHAR_UNDEFINED and ESCAPE. I am probably relying on that helper to queue the call for after the current pulse and to guard against exceptions. I still need to check that it does run after startEdit returns. The two branches have the same code, so both need the same change. editStartEvent is captured in the anonymous class, so it has to be final or effectively final, and it already is. A test should refuse an edit on a cell, let the FX queue drain, and assert that the table's editing cell is null and the value is unchanged.